Several screens now take their collaborators from the screen-level component, but the component does not offer them. My Stuff needs invitation checks for folder links, go-link resolution and the folder quick-save/lookup API. Card details needs go-link resolution. The purchase and edit-subscriptions screens need the backend purchase-token check. My Info needs the referral call-out filter. The trending list needs its stored feed and its page loader. Until the component supplies each of these, those screens cannot be built. The goal is for every one of them to get a ready instance from the component.

The screen component already holds lazily built singletons wrapped in `Memoizer.of`, such as the favourites repository, the call-out repository and the presenter factory. It creates them from shared pieces like `appComponent.restClientProvider`, the search and suggestion sources, and the in-memory database. The fragments being rewired read fields straight off `AppComponent.ScreenComponent`. `EditSubscriptionsDialog`, for example, calls `screenComponent.purchaseVerifierProvider.get()` and `MyStuffFragment` imports `InvitationVerifier`, `TagRepository` and `FolderApi`. Nothing on the component answers those calls yet, so this is missing wiring, not broken logic.

For services that should be shared, I'll follow the pattern already in the class: a public final `InstanceProvider` field assigned a `Memoizer.of` lambda in the constructor. The invitation verifier, tag repository and purchase verifier each build their Retrofit-style interface through `restClientProvider.get().create(...)` inside the lambda. That way the REST client is only touched on first `get()`, not when the component is constructed. Field names follow what the callers use. The folder API is named `bookmarkRepositoryProvider` because `MyStuffFragment` hands it to `MyStuffViewModel` as `_bookmarkRepository`.

Two pieces should not be shared. The referral call-out filter is cheap and wraps `callOutHelperProvider.get()`, so a plain method that returns a new filter is enough; I keep the name My Info calls, `myInfoSolveDorPresenter`. The trending list's stored-feed repository and boundary callback are per-list objects, so they get factory methods and not memoized fields. The boundary callback reuses the cached `trendingRepository()` that the same class already lazily creates. The repository reads `getGalleNexDao()` from the in-memory database.

The awkward case is `FolderApiImpl`, which requires a third constructor argument it keeps but never reads. Rather than change its signature now, I pass a `FavoriteCandidate` built over an empty `ArrayList` and leave a comment saying so. Memoizing does not matter for that sharing in the purchase verifier's case, because the dialog calls `get()` once and uses that one instance both as the billing view model's verifier and as the edit-subscriptions view model's `facebookTracker`. The callers in `MyStuffFragment`, `CardDetailsFragment`, `PurchaseFragment`, `EditSubscriptionsDialog`, My Info and the trending fragment still need a look to confirm they read exactly these names.

A test should check three things. Each new provider returns the same instance on repeated `get()` calls. Building the component without calling `get()` does not touch `restClientProvider`. `bubblingUpBoundaryCallback()` returns a new callback on each call, backed by the same trending repository. It is also worth checking that both `EditSubscriptionsDialog` and `MyStuffFragment` can be created from a screen component without failing.